On the "already checked" maintenance list, applying a filter or pulling to refresh resets to the first page, but the old rows stay on screen. Sometimes the list is also left out of step with its adapter. When loading a further page fails, because of a server error message, a network error or a failed request, the page counter has already moved forward. The next load-more then skips a page. The list should be empty while a fresh first page loads. A failed page load should not lose any page.

In MaintainAlreadyCheckFragment, the two filter callbacks set mPage to 1, show loading and call getMyReportScreenData. They never empty myReportScreenList, so old entries can mix with the new results. The reload path and the onRefresh handler do clear the list, but they never tell repairCommonAdapter. The backing data changes under a RecyclerView-style adapter that is not notified, which can show stale rows or lead to inconsistency errors. I plan to clear the list and call notifyDataSetChanged in the filter callbacks. In the two paths that already clear, I'll add the notify behind a null check on repairCommonAdapter, since those can probably run before the adapter is set up. The filter callbacks probably only fire after the view is built, but that still needs a look.

For paging, mPage is probably incremented before the load-more request goes out. Each failure branch in the callback only shows empty or error and toasts: the non-success response with a message, the "网络错误" case and onError. So the counter stays advanced past a page that never arrived. I'll roll it back in each of those branches, and only when mPage > 1. Page 1 is the floor, and a failed first load should stay at 1. The other route would be to increment only on success, but that means changing every caller that bumps the page, so rolling back at the failure points is the smaller change.

A test should check that after a filter change the adapter count drops to zero before new data arrives. It should also check that a failed page-2 load leaves mPage at 1, so a retry asks for page 2 again, and that a failed page-1 load keeps mPage at 1.